The field in AddTipActivity that holds the camera capture location is named mCapureFilenameString. The name is misspelled, and it calls the value a filename when it holds a full path. Sibling photo-capturing activities use the same misspelling or a different variant. The field should get a clear, correctly spelled name that is the same across these activities, with no change in behaviour.

In AddTipActivity, selectImage gets a Uri from Utils.getOutputImageFileUri and stores outputFileUri.getPath() in mCapureFilenameString. It then starts MediaStore.ACTION_IMAGE_CAPTURE. When the CAMERA_WITH_DATA result comes back, that string is passed as the "path" extra to CropperActivity. The value is a filesystem path, not just a filename, and "Capure" is a typo. AddCertificateActivity, ConsultingActivity and AskQuestionActivity use the same misspelled name. DoctorAuthActivity uses mCaptureFilenameString, which is spelled correctly but still misleading.

I'll name it mCaptureFilePath in all of them so a search finds one name. The field is private, so only its declaration, the assignment and the read in the result handler need to change. Nothing else in this file should refer to it, but a search for the old name is worth doing. The "path" extra key and the intent flow stay as they are. Nothing here adds logic to test. A check that the project compiles, plus a manual take-photo-then-crop run, confirms that CropperActivity still gets the path.